The message screen's two loaders, a cursor loader over the message table and a background loader that fetches messages from the server, override lifecycle hooks under opaque one-letter names such as q, I, r, s and t, and call helpers like O, h, b and i. Nobody can tell which hook does what. The same overrides should carry the loader framework's real lifecycle names so the screen is readable and maintainable. Loading, paging and refresh must behave exactly as they do now.

Today the cursor loader overrides q(). Each time it runs, it works out a row limit, using PAGE_SIZE (20) while mIsRefreshingData is set, logs it, passes a "create_time desc LIMIT n" string to O(), then calls super.q(). The background loader's I() keeps the cursor at "0" on refresh and otherwise asks MessageHelper.getLoadCursor for one. It then loads 20 messages, passing i() as the context. Its r() resets and then calls t(). Its s() calls h(), and t() calls b(). From those bodies the intended meanings are clear enough. q is the force-load hook, O sets the sort order, I is loadInBackground, i is getContext, r is onReset, s is onStartLoading, t is onStopLoading, h is forceLoad and b is cancelLoad.

I can't map the letters mechanically. The sibling changes to BaseAsyncTaskLoader subclasses elsewhere give loadInBackground as H(), while here it is I(). So I'm naming each method by what its body does, and I'm doing these files together with the topic list, coin and media-session code so the base classes and callers agree. The @Override annotations help here. If any new name doesn't match a real supertype method, the build fails instead of quietly adding an unused method. The loader base classes probably expose these framework names, but I still need to confirm that.

Behaviour must not move. A test should pin down three things. A refresh queries at most PAGE_SIZE rows and requests the server from cursor "0". Starting the loader triggers a load. Reset and stop cancel any in-flight load.